The main screen's drawer is getting a new first entry, "课程", for the courses tab, so the app no longer opens on the classroom tab. Tests need to switch drawer tabs on a main screen that is already open, without signing in or launching it again. That way the classroom tests can still reach "课中互动".

Today openTab in AppTest signs in if a user is given, launches MainActivity, and then taps the drawer entry whose title matches the tab. It opens the drawer with menu_iv, scans the menu_list children for a matching menu_tittle text, clicks that item, idles the main looper and returns the activity. If nothing matches, it throws an AssertionError. The tapping is tied to the launch, so a test that builds its own MainActivity cannot reuse it.

That case now exists. With "课程" inserted before "课中互动", showFragment(1) probably lands on the courses tab. The classroom helper opens MainActivity itself and starts the service, so it needs to tap "课中互动" afterwards. I'll split the tapping out into its own static method that takes the activity and tab, and have openTab call it. Its behaviour stays the same, including the idle and the error for a missing entry. In ClassroomTest I'll wait until getClassInfo is non-null before tapping, then check that all_student reads "2".